The segment-of-activity switch in the store parameter configuration matches bare integers (1–6 and 9) to produce labels such as "Prefeituras." or "Banco.". Nobody can tell what each number means without reading the label strings, and the values can drift from the rest of the codebase. The cases should use the project's shared segment definitions, with the same behavior.

Right now the switch on in_segmento_atividade (a null value maps to 0) has literal cases 1 through 6 and 9. Each one sets ls_segmento to a Portuguese label, and anything else goes to default. The numbers mean nothing on their own. The same kind of cleanup is happening in the network configuration class, where crypto modes and contactless card types now come from DalbeTorBaseUtil. So I'll point these cases at segment constants in DalbeTorBaseUtil: CONTA_SEGMENTO_PREFEITURA, SANEAMENTO, ENERGIA_GAS, TELECOMUNICACAO, GOVERNO, OUTROS and BANCO.

Java case labels need compile-time constants. These therefore have to be static final int fields with initializers that are constant expressions, not values computed at runtime. If two of them end up with the same value, compilation fails on duplicate case labels, which at least catches mistakes early. I still need to check whether those fields already exist in DalbeTorBaseUtil and, if they don't, add them with exactly the values 1–6 and 9. Otherwise the labels would quietly move to different codes. A test should feed each code plus an unknown one (such as 0 or null) and assert that the resulting text is unchanged.